In the music editor, tapping a track on the timeline's effect rows does nothing, and dragging a track does nothing either. A tap should select the track, and a drag should pause the preview and move the track. Until then a voice-over can only be picked for its equalizer by selecting it in code, not from the timeline.

Today setActionCallback in TimelineContainerView only stores the callback in J. The effects' rows, which live in e0's h, never get anything to call, so their taps and drags go nowhere. Nothing gives them a receiver of TimelineStateAccess calls. I don't want a second setter that every screen has to remember to call. Instead, when the callback is set, I hand it to e0.h.u if it also implements TimelineStateAccess. A callback that doesn't implement it sets u to null, and passing null clears it. Either way no stale receiver is left behind.

Two other pieces go with this. MusicTimelineActionCallback has to implement TimelineStateAccess and map selection, drag start and drop onto the view model. The rows also need a click listener, because at the moment they only have touch and long-click listeners. A test should lay the timeline out, tap the voice row, and assert that the view model's selected clip is that voice.